API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, or mix fully qualified android.os.Build references with imported ones. The checks should read consistently by named Android version, so reviewers can tell at a glance which release each branch targets.

In this class, two version gates use magic numbers. The notification-channel setup runs NotificationUtils only when SDK_INT is at least 26. isStoragePermissionGranted returns true early when SDK_INT is below 23. The comments already explain these as API 26 and API 23. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so each comparison keeps its exact direction and bound, >= for O and < for M, and behaviour does not change on any device.

I'm applying the same rule across the project rather than to this file alone. TempService and PhotosFragmentMain need O, the pager adapter needs N, and VideoViewActivity needs KITKAT and LOLLIPOP. The service classes get a Build import in place of the fully qualified android.os.Build. No new unit test is needed since the values are identical; a build and lint pass should confirm nothing else shifted.